On both single-task edit screens, the developer's and the admin's, pressing Update without touching the main task can still move the task to a different main task. The update should keep the task under the main task it already belongs to. Update can also be pressed before the main-task and user lists have come back from the server. In that case it should quietly send nothing and stay on the screen, even if only the main-task list has answered or neither list has. This matters because a plain save should never regroup a task or fail just because it was pressed early.

In Task_Single_Act_Dev today, main_task_spinner()'s response sets spinner_id from mainlist.get(0).getMain_task(), which is the first entry's main-task value and not the loaded task's own id. update() then sends spinner_id as main_id. Picking a different dropdown item does not change spinner_id either. So the main_id that goes to the server has nothing to do with the task being edited. load_data() already reads main_id from the task's JSON, but it throws the value away and only uses the call to make sure the field exists and is numeric.

I want to keep that value. load_data() will store String.valueOf(getInt("main_id")) in a new field, main_id_for_update, and update() will send that field as main_id. That field needs declaring next to spinner_id. I could instead look up the id of whichever dropdown entry matches the text, but that still depends on the list having arrived and on which response lands last, and the comments already say both responses write the main-task text. Sending the task's own main task is what a plain edit means. The stale comments that say update sends spinner_id need rewording. Task_Single_Act has the same spinner_id pattern and needs the same change, so both screens behave alike.

The other problem is timing. The update click loops over spinner's adapter, and checkuser reads spinner2's adapter. Both adapters are only set once the responses arrive, so an early click probably hits a null adapter. I'll give both an empty ArrayAdapter right after findViewById: spinner backed by mainlist, spinner2 by an empty list. Before the main-task list arrives, the loop finds no match. While spinner2 is still empty, checkuser returns false. In either case nothing is sent.

The test needs to pin down two things. First, a normal Update shows "Updated successfully", leaves the stored task's mainTaskId equal to what it was, and moves on to another screen. Second, with a fake server where only /main_task/ answers, and then one where nothing answers, filling in the name, hours and user and pressing Update starts no activity. The admin screen's test mirrors this one.